When a user clears the paid-amount field on a bill row, or enters something that is not a number, and then checks that bill, the app fails instead of proceeding. A blank or invalid amount should mean paying the bill in full, fee plus due.

Today, when a bill row's checkbox is ticked, RowClickListener puts the item into ownerAdapter.paramMap and then calls setPaidAmount with a new BigDecimal built from paidAmountEditText's text. An empty or non-numeric string makes that constructor throw NumberFormatException, and nothing catches it, so the click handler blows up. The existing comment even says so. The field is normally filled with fee plus due, so a cleared field falling back to the full amount is the natural default.

I'll catch NumberFormatException around that constructor and, in the catch, set the paid amount to getFeeAmount() added to getDueAmount(). I prefer this to checking for an empty string up front, because it also covers text that doesn't parse. The code after it, which shows payFloatingButton and checks getAllowPart and getAllowOver, then runs with a real amount. A test should clear the field, check the first bill, press pay, and confirm the confirmation screen shows the full total.